Market data for spot and contract pairs comes from one path when the user is logged out and another when they are logged in. After the favorites lookup succeeds or fails, the lists are persisted by the old save routines, which no longer fit how market data must be stored. All of these paths should use the same updated saving behaviour, so the stored market lists stay consistent whether or not the user is logged in and whether or not the favorites request fails.

Right now `MainViewModel` saves market lists in three places. After the spot and contract market fetches, when the user is not logged in, it calls `saveSpotData` or `saveContractData` straight away. After `getSpotFavorList` or `getContractFavorList` merges the favorite flags into `marketList`, it calls them again. In the favorites error callbacks it calls them with the unmerged list. I'm moving every one of these calls over to new routines, `saveSpotData1` and `saveContractData1`. Keeping the old names and changing their bodies is the other choice the code suggests, but new routines let me leave the old ones alone for any caller I haven't checked yet.

The spot routine takes a mutable list, so each spot call site passes `toMutableList()`. That is a copy, and later changes inside the saver won't reach the caller's list. I copy the contract lists the same way in the favorites paths. The logged-out contract path passes `list` directly, so I still need to check the parameter type and whether that list is mutable. The error paths must keep saving the unmerged list. A test should confirm that the logged-out, favorites-success and favorites-error paths all persist the same data for both spot and contract.